The `initialize` method of `AbstractAnalysisPanel` has misleading parameter names. The first `ProjectSettings` argument is called `data2` but becomes `this.data`, while the second is called `data` but becomes `this.secondData`. The `MessagePanel` argument is called `settings` yet is stored in `listener`. Readers misread which dataset is primary. The parameter names should match their roles, with no change in behaviour.

Today `initialize` takes `data2` first and `data` second. It assigns `data2` to `this.data` and uses it for `dataName` (via `getPrefix()`), `dataAttributes` and `attributeCount`. The parameter named `data` ends up in `this.secondData`. On top of that, the `MessagePanel` parameter is named `settings` while the field `this.settings` actually receives the `FlowNode` controller. So `this.settings = controller; this.listener = settings;` reads like a mix-up even though it is correct. A reader tracing which dataset drives the attribute lists easily gets it backwards.

I will rename the first parameter to `data` and the second to `secondData`, keeping their positions. That way callers passing arguments positionally are unaffected and every assignment keeps its current target. I will rename the `MessagePanel` parameter to `messagePanel` and adjust the comment about fields differing from parameters so it names the new parameter.

Swapping the parameter order instead would be tempting but would silently break every caller, so I keep the order. This is purely a naming change: `dataName`, `dataAttributes`, `attributeCount` and the index lists still come from the first argument. A test should confirm that after `initialize` the `data` field and the attribute count reflect the first `ProjectSettings` and `secondData` reflects the second.